The flight data controller converts each seatback value through helpers on the v2 Formatter whose names say nothing: keepStringA through keepStringF for the text fields and parseIntOne through parseIntSix for the numeric ones. Reading the controller, you cannot tell what any call does or why two fields use different helpers. The date conversion, toCurrentUtcDateTime, also hides that its input comes from the seatback's core provider. I want these helpers to have descriptive names at every call site, in both the event path and the bundle path, with no change in how any field is read or updated.

Today every flight data field goes through a Formatter helper picked by letter or number. The text fields use keepStringA through keepStringF: tail number, origin ICAO, origin IATA, flight number, destination ICAO and destination IATA. The integer fields use parseIntOne through parseIntSix: distance from departure, distance to destination, distance covered percentage, time to destination, true heading and wind direction. The same pairing appears twice in the controller. It is used once in the event-driven switch and once in the code that reads values out of a bundle by numeric key, such as "46", "42", "35" and "173". So every mapping has to change in two places and stay consistent.

The names are the problem, not the logic. Judging by their names, the keepString helpers probably hand the value back as is, and the parseInt helpers probably turn a non-empty string into an Integer. The letter and number suffixes carry no meaning, so a reader has to open Formatter to learn what each call does. The instance method toCurrentUtcDateTime also reads as if it produced the current time. In fact it converts a value from the core provider into a date, so I am renaming it toDateFromIiCore to say so.

The code itself suggests a different fix: collapse the six string helpers into one and the six integer helpers into one, since they look interchangeable. I am not doing that here. Keeping one helper per field leaves each field free to get its own conversion later, and it means this step cannot change what any field produces. The new names, such as asIs, passThrough, identity, unchanged, toText, asText, toInteger, asInteger, readInteger, integerOf, parseInteger and toIntegerValue, are still one per field. The bundle path must use exactly the same helper as the event path for each field. For example, destination IATA uses asText in both places and distance covered percentage uses readInteger in both.

The guards around each call stay as they are. String fields are converted only when the value is non-null; otherwise null goes to updateStringField. Integer fields are converted only when the value is non-null and non-empty. The wind direction branches keep their Log.v line before the conversion. In the date-time branch, the try around setDateTimeUtc still catches ParseException and logs it. Per the existing comment, a time that fails to parse therefore keeps the previous UTC time, unlike the event path.

Beyond this file, the Formatter class itself needs the matching renames. Some calls use the fully qualified v2 Formatter, and the origin and tail number branches in the bundle path use the imported short name, so I should confirm that import resolves to the same class. Any other callers of the old names elsewhere in the project still need a look, because after the rename they will no longer compile.

A test should pin down that nothing observable moves. For each of the twelve fields, through both the event path and the bundle path, a given input should produce the same update with the same FlightDataV2Info key as before. It should also check that null inputs clear string fields and that null or empty inputs clear integer fields. Finally, a date value that fails to parse in the bundle path should leave the stored UTC time unchanged.